The home screen has several small bugs. The dictionary/label refresh compares the wrong value and stores the old id, so article labels are re-fetched wrongly or the cached version never advances. Once the OSS config request finishes, the "in progress" state is never cleared, so the request can't run again. The connection listener is never unregistered when the screen is destroyed. After an account conflict or removal, the normal view update still runs. A conflict or account-removed intent delivered to an already-running screen doesn't show its dialog. All of these should behave correctly.

Starting with the dictionary version check in the result callback: when the entry with dictId 1 arrives, the code reads the cached value from PreferenceCacheHelper.getdictId and compares it against dictVersionData.getdictId(), which is always 1 inside that branch. It then writes back the same cached value it just read, so the stored number never moves forward. What should be compared and persisted is the server's version, getVersion(). After that, getArtLabels only runs when the server version is newer than the cached one, and the cache holds the latest version. The preference getter and setter keep their names even though they now carry a version. That naming is unclear, but renaming them would touch other callers.

For op 25, the OSS config fetch, isGetOSS is probably set before the request and is never reset in the callback, so later attempts are blocked. I clear it at the very top of onResult, before the error and result checks. That way it resets on success, error, or a null result alike, and I don't have to reset it in each branch of the switch. I still need to check where isGetOSS is set and whether anything else depends on it staying true.

The connection listener is created inline as a new MyConnectionListener and added to EMChatManager, so there is no reference left to remove later. Each new activity instance adds another listener that outlives it and keeps it in memory. I keep the instance in a field, mConnectionListener, and remove it in onDestroy with a null guard. The guard is needed because the field is assigned inside a block of onCreate that may not always run.

The resume condition reads !isConflict || !isCurrentAccountRemoved. That is true unless both flags are set, so updateViewState and the feedback request still run after just a conflict. By De Morgan's law the intent is "neither flag is set", which is an && condition.

onNewIntent reads getIntent(), which is still the original launch intent unless setIntent is called. A conflict delivered to a singleTop or singleTask home screen is therefore ignored. Reading the intent parameter fixes this without replacing the activity's stored intent.

Tests should cover these cases. A newer server version should trigger getArtLabels and be persisted, and an equal one should not. After an op 25 error, a second request should be possible. onNewIntent with "conflict" should show the dialog. After a conflict, onResume should skip updateViewState. After onDestroy, the listener count should drop.